The print utilities offer two names for drawing a horizontal rule on a receipt. Most printers use one name, and the renew-card receipt mixes both. Every receipt should draw its rule through one helper, so the codebase is consistent and nobody has to guess which method to call.

Right now almost every ticket job calls printUtil.dividerLine() to set sections apart. That includes the Taiwan invoice receipt, whose own comment calls it a dashed line before the buyer-less detail section, and which also calls it before 銷貨明細表. RenewCardReceiptJob calls printUtil.printSeparator() twice and then dividerLine() once in the same class. That suggests the two names grew up separately for the same job. I could settle on one of the existing names, but I'd rather give the single helper a clearer name, separatorLine(), and move every caller to it, both the Kotlin and the Java ones.

The risk is output drift. I still need to check whether printSeparator and dividerLine really produce the same string. If they don't, the renew-card receipt changes its look. The print util definition has to change with the callers, and I need to search for any remaining callers of either old name. A test should check that each affected receipt's separator output stays the same as before, especially the renew-card receipt.